The cell-edit dialog's click handlers and success toast use meaningless numbered names such as view1, view12, toast12, l12 and tv12. This makes the code hard to read and review, because nothing says what each variable is for. Rename them to descriptive names that state their purpose: the success toast, its layout and its text view. The dialog's behaviour must not change.

In the cell-edit dialog, the cancel button's listener takes a lambda parameter view1, and the OK button's takes view12. Neither parameter is used. Inside the OK handler, the success path builds a Toast named toast12 with "Success! At row=" plus newRowId. It casts toast12's view to a LinearLayout l12. If l12 is not null, it takes the first child as a TextView tv12, centres its text and sets the colour vtd_row_changed_dark_text. Then it shows the toast and dismisses the dialog. The numbered names tell a reader nothing. I rename the toast, layout and text view to successToast, successToastLayout and successToastText, and I call both lambda parameters simply view.

The point to check is whether view is free inside those lambdas. Java forbids a lambda parameter from shadowing a local variable in the enclosing scope. The numbered names probably exist because an outer listener already uses view, and this code sits in something like an onClick(View view1) or a similar handler. I need to confirm the enclosing lambda or method parameter name before I settle on view. If it clashes, the compiler rejects it and I fall back to names like cancelView or okView.

The null check on the layout and the order of calls stay exactly as they are. This is a pure rename with no new behaviour, so no new test is needed. A successful build and a manual edit confirm that the toast still appears centred and coloured.